Each AI image screen built on the shared image state repeats the same steps. It shrinks the loaded image, sends it to the service, decodes the reply, shows it as the result, and sets the progress or error status. The screens drift apart, and failures show different or generic messages. Screens should get this behaviour in one shared place. A failure should show the service's own message, and nothing should happen before the image has loaded.

Today AnimeState, and probably other subclasses, build their own flow inside rememberScope. Each sets processStatus to Processing, calls the service with imageBitmap run through zoomUnification and imageToByteArray, decodes the reply with toBitmap, and assigns targetImageBitmap. The catch blocks hard-code messages such as "卡通化出现问题". Since the state now exposes processStatus, targetImageBitmap, imageBitmap and rememberScope as properties, I can add a protected processImage to AImageBasicState. It takes a suspend lambda from ByteArray to ByteArray. That keeps the base class free of any particular service call, and each subclass passes just its request. Errors go through serviceMessage so the user sees what the service said.

If imageBitmap is null, processImage returns before launching anything. If rememberScope is null, the launch does not happen either. Status becomes Processing inside the flow, so it only changes once the work starts. The catch only covers upstream failures, meaning compression, the call and decoding, and not the assignment in collectLatest. AnimeState keeps its own path because it caches per style and skips the service call on a cache hit, so it does not fit this helper. Other screens still need to be moved onto the helper. A test should check three things: a null image leaves the status untouched, a successful call ends with Empty and the decoded target, and a thrown exception gives Error carrying the service's message.